The screens that call the backend compare the response's `Result` field against bare numbers: 1 for success, 0 for an accepted error, 99 for an expired or invalid token. This happens in the telemedicine provider list and across many activities. A reader cannot tell what each number means, and a typo or a code change has to be fixed everywhere. The codes should have one clear, shared definition, and the screens should behave exactly as they do now.

In the provider fragment, the paging callback appends `entity.Data` only when `Result` is 1 and the list is non-empty. The first-load callback branches on `Result` being 1. The Retrofit `success` handler passes results 1 and 0 to `iLoadPrestadores` and treats 99 as the case where the login must be renewed. The same 1/99 pattern appears in `ResultadoExamesGuiaActivity`, `UrgenciaActivity`, `AutocuidadoActivity`, `RESItensActivity`, `UnimedMaisProximaActivity`, `SelecaoCarteiraActivity`, `TitulosDetalheActivity` and `RESValidarActivity`. Each of them calls `atualizaLogin` on 99. These codes are a protocol contract, so I will give them names in `Globals`, which these classes already use. A per-entity constant or an enum on the response type would mean touching the response model classes. A plain int constant keeps every `entity.Result ==` comparison as it is, only readable.

This must be a pure rename. Success must still equal 1, error 0 and token-invalid 99, and every branch must keep its existing conditions. That includes the null and size checks, the `entity == null` early returns, and the fragment's retry path through `loadPrestador`. Other callers probably still compare against literals and need a look. A small unit test should pin the three constant values. Where feasible, a test should also check that a 99 response still triggers the login refresh and a 1 response still fills the list.